The avatar-loading code in the ask list, and in the photo and image grid adapters, calls the image loader through unreadable single-letter names such as h_2.b(...).a(...).h(). Nobody can tell what each call does. Rewrite these calls against the library's real, readable API and keep the behaviour the same.

In bindAsk, the ask's face URL goes through the chain h_2.b(context).a(url).h().a().a(face).b(face) and then into a CircularBitmapTarget. That target rounds the bitmap and sets it on holder.faceView. The grid adapters and the target class follow the same pattern, including ac/ae from the support library. The calls are hard to follow only because the names carry no meaning. The library underneath is Glide, so I map each call to its real method: with, load, asBitmap, centerCrop, placeholder, error, into. The two setters that take the drawable are placeholder and then error. The sibling files map in the same way, and CircularBitmapTarget becomes a BitmapImageViewTarget that overrides setResource.

The only change needed in this file is the import and the chain. CircularBitmapTarget's constructor arguments stay as they are. The risk is ordering: if I mix up which drawable argument is the placeholder and which is the error, or which no-arg call is centerCrop and which is asBitmap, the behaviour changes without any error. Both drawables here are R.drawable.face, so swapping placeholder and error would have no visible effect in this file. A check should confirm that the avatar still comes out circular and center-cropped, and that the face drawable still shows while the image loads and when it fails.